The promotion data screen shows a misleading "points to target" gap. The target score is cut to a whole number before the current score is subtracted. With a target of 85.7 and a current score of 70.5 it shows 14.5 instead of 15.2. The gap should reflect the real difference and be displayed cleanly, like the score itself.

In PromotionDataFragment the gap text is built by casting targetTotal to int and then subtracting currentTotal. Only the target loses its fraction, so the result is skewed downward by up to a point. It also goes through raw double-to-string concatenation, so it can print long floating-point tails such as 14.499999. The score label right below already uses CommonUtils.formatOneDecimal(currentTotal). The consistent fix is to subtract the two doubles directly and format the difference with that same helper. Truncating both values is an alternative, but it would still lose information and disagree with the one-decimal score display.

Edge cases: if the current score already meets or exceeds the target, the gap becomes zero or negative. Whatever formatOneDecimal does with negatives is probably worth a look, but that behaviour is unchanged here. The comment describing the example needs updating to match. A test should pin 85.7 and 70.5 producing "离目标还差15.2分".